Several screens want to show dialogs through the shared dialog helper under names it does not offer today: a confirmation dialog, a general dialog, an info dialog and a message dialog (including one with formatted, Spanned text). Some also need a simple one-button OK notice whose button uses a colour they choose and whose callback only needs the dialog, not a button index. Right now those callers do not compile. Please add these entry points so they work and look like the existing organization-themed dialogs, without changing how the current dialog methods behave.

The helper already has the themed builders that do the real work. showAlertDialog takes a title, a plain-string message, two button labels, positive and negative listeners, a cancelable flag and an org id, and showSpannedAlertDialog does the same for a Spanned message. The callers I need to serve mostly want those same dialogs under other names: showConfirmationDialog, showDialog, showInfoDialog and showMessageDialog. For those, the least risky approach is thin overloads that forward directly. showConfirmationDialog is the only one with a narrower shape. It takes just a positive listener, so it passes null for the negative listener and true for cancelable. The Spanned version of showMessageDialog forwards to showSpannedAlertDialog, so formatted text is not flattened into a String.

The one-button OK notice is different, and I can't route it through showAlertDialog. It takes a resolved colour int instead of an org id. Its callback also has a different shape: the caller wants the DialogInterface and nothing else. Adapting that onto DialogInterface.OnClickListener at every call site would be noisy, so I'm adding a small nested interface, OnDialogButtonClickListener, with a single onClick(dialog). The button is labelled from R.string.ok. Its handler calls the listener only when it is non-null, so passing null simply gives a dismiss-only dialog. showMessageDialog with the same colour-based signature is just an alias for this variant.

For that variant I'm following the guards the helper's other methods probably use. It does nothing when the context is null. It casts the context to Activity and skips the dialog when the activity is finishing. It sets the title and message only when PresentationUtility.hasText says they have content, so an empty title doesn't leave a blank header. It builds with R.style.AlertDialogTheme, makes the dialog cancelable, and sets the window background to themeDefaultSecondaryColor. The button colour has to be applied after show(), because getButton returns null before that. I null-check the button anyway, and clear its background so only the text takes the colour. A non-Activity context, or a null window, throws inside the try block. The exception is caught and logged through Timber only when EdDataConstant.enableFlag is set, so in that case the call quietly does nothing. That matches the helper's usual pattern, though I should confirm it against the existing methods.

Other files are being changed to line up with what callers expect, such as intent factory names in the navigators and small helpers like dpToPx and getImageUrl. This class itself only needs the additions. I'm not touching the existing methods, so their behaviour stays the same. I still need to check the imports for Button, ColorDrawable, ContextCompat, Spanned and Timber, and check that no existing overload clashes with the new signatures. The two showInfoDialog overloads differ in arity, so they shouldn't be ambiguous.

A test should cover several things. The forwarding overloads should pass their arguments through unchanged, and showConfirmationDialog should end up cancelable with no negative listener. For the OK notice, the positive button's text colour should equal the int that was passed in, not a resource lookup. Tapping OK should hand the dialog to the listener, and a null listener should just dismiss without crashing. Empty title or message strings should not be set. A finishing activity or a non-Activity context should produce no dialog and no exception.